The switch-indexed mapper class is currently called `Mapper`. That name reads like a general mapping abstraction and does not show that the class picks its behaviour from a numeric case. We want it renamed across the codebase so call sites read clearly, with no change in behaviour.

In `SwitchConsumer3`, when `playerHolder.config.isEnabled()` is true, the code fetches from the `VideoController` and registers a callback through `EnvelopeBuilderFactoryImpl.addCallback`. It passes a `new Mapper(18)` alongside a `DispatchingAction`. The integer argument selects a branch inside the mapper, so the class is really a case-dispatching mapper. I am renaming it to `MapperCase` at every construction site. The case numbers stay exactly as they are. `18` here and `10` in `SwitchingRunnable`'s case 17 must keep pointing at the same branches.

A bare rename is safer than splitting the class into named per-case mappers. Those numbers probably fan out across many callers, so splitting would touch far more code and risk remapping a case. The compiler will catch any call site I miss. Reflection or string-based lookups of the old name still need a look. A test should check that `addCallback` in this path still maps results the same way case 18 did before.